The code copies, slices and reads collections through several separately packaged ListUtils2 helper objects, for things like toList, firstItem/firstOf, last and takeFirst, even though the Kotlin standard library already does the same jobs. This adds indirection and scattered imports. Call sites should use the standard collection operations directly, with behaviour kept the same.

In AddMultipleDaysAction, both the branch that updates an existing repetition and the branch that creates a new RepetitiveRegularItem turn formattedDates and mealSelectedIds into lists through ListUtils2.toList. They then pass the dates to ListUtils2.sortedWith with a DateOrderComparator (argument 0 in the first branch, 1 in the second). Kotlin's toList() gives a fresh read-only snapshot, which is probably what the helper does, so I can swap it in without changing the sort input. The sort itself stays on ListUtils2.sortedWith for now. The comment says the comparator works on formatted strings, and I don't want to change ordering at the same time.

The same swap applies in the other files: firstItem/firstOf become firstOrNull(), takeFirst becomes take(n), last becomes last(), and unused ListUtils2 imports go. Two edge cases need care. last() throws on an empty back stack, so I should check that the old helper did the same. take() rejects a negative count. A test should pin down the sorted date order and the meal id lists for both branches.